Several Robolectric test classes each carry their own copy of the same small helpers: one that logs a stub-server user in by storing the returned user, one that logs out by storing an empty user, and one that finds the first view under a root showing exact text. Some tests even borrow these from unrelated test classes, so the store-list tests depend on the store-page test. I want one shared home for these account and view helpers that all suites use. A change to how login is faked should then happen in one place, and tests should stop reaching into each other.

Right now the store-list tests call StorePageTest.logIn and StorePageTest.logOut, and they define their own package-private static withText. That withText walks the view tree depth first and returns the first TextView whose text equals the given string exactly, or null. ShopGiftTest and ShopJobsTest each hold the same logIn and logOut bodies: parse server.login(phone) into a UserBean with Gson, write it through SharedPreferencesUtil.writeUser, then call readUser. logOut does the same with an empty UserBean. SetMealCardTest borrows ShopGiftTest.logIn and has its own withText. MemberTestSupport repeats all three. StorePageTest probably has the same bodies too. That is at least four copies of the login code and three of withText. The cross-class borrowing also means deleting or renaming one test quietly breaks another.

I'll put the helpers in one class, AccountTestSupport, in the UI.User package next to LoginActivity, since they are about the signed-in account. It gets logIn(StubServer, String), logOut() and withText(View, String). The callers sit in several packages, so these have to be public static, not package-private like the copies today. I'm choosing a shared utility class over a common base class. ServerTest is already the superclass, and pushing view helpers into it would mix concerns. A plain utility also lets each test choose between a static import and a qualified call.

In this file I drop the local withText and import AccountTestSupport.withText statically, so the existing calls stay as they are. I switch every StorePageTest.logIn and StorePageTest.logOut call to AccountTestSupport. I keep those calls qualified here because the test reads clearly that way and nothing else here is named logIn. ShopGiftTest and ShopJobsTest lose their own copies and import logIn and logOut statically, along with the Gson, UserBean and StubServer imports they no longer need. ShopJobsTest still uses SharedPreferencesUtil elsewhere, so that import stays. SetMealCardTest moves to the shared logIn and withText. MemberTestSupport keeps its own logIn and logOut wrappers because they also set MemberFragment.refreshDataFlag to true, which the member screens rely on. They just delegate the account part, and its withText copy goes. StorePageTest's copies should go too once nothing else calls them, and I still need to check for other callers in the files I haven't opened.

A few behaviours have to match exactly. withText must keep exact equality on getText().toString(), not a contains match. It must keep depth-first order with the first match winning, and it must keep returning null rather than throwing. Assertions like the "gone" coupon check depend on the null. logIn must keep the readUser call after writeUser, because the app likely caches the user read from preferences and tests switch users mid-test, as the coupon test does between two phone numbers. logOut must still write an empty UserBean, not clear preferences, so the app sees the same guest state as before.

I also need to watch for name clashes. A class that static-imports withText must not still declare its own, or the local one would shadow the import and hide any difference. Removing the local copies everywhere avoids that.

No new test is needed. This is a refactor, and the proof is that every existing suite compiles against the shared helpers and behaves as before. The store-list tests pin down the login path: guests are sent to the login screen, and a user claiming again from a stale screen gets the server's "already claimed" message after their first claim. SetMealCardTest and the member tests pin down withText lookups.